The expand-playlist handling in this playlist manager service calls broadcastError with redundant (String) casts on null arguments. This happens on the no-current-playlist path, the cancelled paths and the expansion-failure path. The casts add clutter and suggest an ambiguity that probably doesn't exist. I want these calls written plainly, with no change to what gets broadcast or which status is set. This matches the same cleanup in the sibling playlist manager classes.

Today the expand branch reports failures through broadcastError with either (String)null, (String)null or (String)null plus a playlist id. If currentPlaylist is null, it sets ERROR_EXPANDING and passes two nulls. If cancelled is set, or the expander reports isCancelled(), it sets CANCELLED_EXPANDING and passes a null first argument with the id. If expandedPlaylist ends up null, it sets ERROR_EXPANDING with the id. The casts exist only to tell the compiler which type null has. That matters only when broadcastError has more than one overload that a bare null could match.

So the thing to confirm before dropping the casts is the set of broadcastError signatures in this class. I expect a single two-argument (String, String) method. If there is, say, one that takes a Throwable or another reference type in the first position, removing the cast would either fail to compile or quietly pick a different method. Once that is confirmed, the change is purely syntactic. The same argument values reach the same method, the setStatus calls stay as they are, and the early returns stay where they are. The related playlist managers get the same edit, so they stay consistent. A test can drive each of these paths and assert that the error broadcast carries a null first value, the expected playlist id or null, and the expected status.